In the language dialog, pressing submit without touching the radio buttons stores an empty or null language. It should keep the stored language instead, so opening the dialog and confirming doesn't wipe out the user's choice.

In `sixty`, `lang` gets a value only inside the radio group's `onCheckedChanged` listener. That listener sets "eng" when the English button is checked and "arabic" for any other checked state. If the user opens the dialog and hits submit without changing the selection, the listener never fires. Submit then saves whatever `lang` already holds, which on first use is probably null. The stored language is read into `getlang` in `onCreate`, but `lang` never picks it up.

The simplest fix is to seed `lang` from `getlang` right after reading the session, and leave the listeners as the only thing that changes it. I'd rather not compute `lang` at submit time from the checked button, because that depends on how the radios are initialised. The comment above the listener needs updating. `twenty` has the same pattern and needs the same seeding. A test should set the language to arabic, then open the dialog and submit with no clicks, and check that the stored language is still "arabic".